A user who already owns Premium is only treated as premium after the older purchase screen has been opened. The application's own billing connection asks the store for the user's purchases when it connects and when the app comes back to the foreground, but nothing happens with the answer. Ads and the cold-start paywall therefore keep showing to paying users, for example after buying on another device. The app should recognise a held Premium purchase whenever it checks the store, acknowledge it, and leave purchases of other products without effect.

Right now BillingManager connects, queries purchases, stores them in `purchases`, sets `purchasesChecked` and logs "purchases: N owned". That is all it does with the answer. The class comment even says premium stays the older screens' `is_premium`. Other tests show the workaround: they build InAppActivity only so that a store purchase turns into `is_premium`. The application checks the store on every ON_START, so the information is already there. It just never reaches the flag that the rest of the app reads.

I'll handle each owned purchase in the query callback. If a purchase contains the Premium SKU (`R.string.in_app_key`), it gets acknowledged and `is_premium` is set the same way the older purchase screen does it. Anything else is skipped. I could have moved the premium decision into some new state, but the splash, the main screen and PremiumChecker all read `is_premium`. Keeping that one source means nothing downstream has to change. Acknowledging matters because a purchase the store holds but that was never acknowledged is not in a finished state.

The edge cases go into the application test. After the existing failing-connection steps, I record "another_product", fire ON_START and check that the user is still free. Then I record the Premium SKU, fire ON_START again and check that `PremiumChecker.isPremium` is true. Finally I query purchases again and check that the Premium entry reports `isAcknowledged`. The recorded purchases are cleared in a `finally` block so they don't leak into later tests. In the main-screen and splash tests the InAppActivity workaround goes away, and a purchase recorded before start is found by the application itself.

There is an unrelated problem in the session test that I need to fix. `ProcessLifecycleOwner` is a static, so it keeps observers from the applications of earlier tests. `PreferencesManager.instance` is static too, so a test can read a previous application's preferences. Removing `app` as an observer and calling `onStateChanged` by hand hid this. I'll reset `PreferencesManager.instance` in the `@Before` method instead. In the session test I'll remove every observer except `app`, reading `observerMap` through ReflectionHelpers. Then I set up the androidx-startup InitializationProvider the way the manifest does at process start, and drive a real BaseActivity through pause/stop and start/resume.

The process stop is delayed after the last activity stops, so `leave()` idles the main looper for a second. The test has to pin down the same behaviour as before: one `app_exit` after the first stop, a 40-second gap that opens a new session, a 10-second gap that does not, exactly two `app_open` events, and `prev_exit` values of `first_launch` and then `home`.